On the social-insurance selection screen, tapping the region row before the list of selectable pooling regions (from TongChouQuQry.do) has arrived opens the region picker with nothing to show. The user should instead be told the regions aren't available yet and asked to retry.

Right now `area` in SocietyInsuranceSelectActivity stays null until the TongChouQuQry.do response comes back. The click listener on `linear` builds an Intent for AreaSelectActivity and puts `area` in as the "area" extra no matter what. A quick tap, or a slow or failed request, therefore hands the picker a null extra. The picker then probably shows an empty list or fails when it reads the extra. The field comment even says the picker can receive null.

I'd rather guard at the point of launch than make AreaSelectActivity cope with null. When `area` is null, the screen shows a toast through Common.ToastCsii and returns. That matches the guards in other activities, such as ApplyCardPreActivity. I also need to update the field comment. A test should check two things: a click before the response toasts and starts no activity, and a click after the response still passes the populated extra.